The shopping cart total in CarActivity shows the wrong decimal separator on some devices. On phones set to a language such as German or French, a total like 39.8 appears as "￥39,8", while the rest of the app and the backend always use a period. The total label should always show a period as the decimal mark, whatever the device locale. Totals should keep their current look otherwise: at most two decimals and no trailing zeros. The same total label in ZiCarActivity, the other cart screen, needs the same fix so both carts agree.

In CarActivity, every place that refreshes the total label builds `new DecimalFormat("#.##")`, formats either `money` or 0, and writes "￥" plus the result into `priceAll`. That happens in five spots: the initial calculation, the per-item check handler, the select-all handler when it is unchecked, and the two quantity-change callbacks that recompute `money`. The one-argument DecimalFormat constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal mark, `numberStr` therefore comes out as "39,8". The currency prefix is a fixed yuan sign, so the number next to it should also keep a fixed format. `numberStr` is a field, so other code may read it later, and I should check whether anything parses it back. A comma there would break a Double.parseDouble.

The smallest fix is to pass explicit symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, into each constructor and leave the "#.##" pattern alone. That keeps the rounding and the dropping of trailing zeros exactly as they are. Another option is to change the process default with Locale.setDefault, but that would affect every other screen. Replacing the formatting with String.format would change how trailing zeros appear. A shared helper would tidy up the five copies, but I am keeping this change to the symbols only. I need the imports for DecimalFormatSymbols and Locale, and ZiCarActivity has the same five call sites and needs the same edit.

Grouping is not an issue, because "#.##" has no grouping separator. Formatting 0 still gives "0" under any symbols. The pattern drops the leading integer digit for values below 1 (0.5 becomes ".5"), and that stays unchanged. A test should set Locale.setDefault to something like Locale.GERMANY, format values such as 39.8, 30.0 and 0 through the cart's formatting, and check for "39.8", "30" and "0" with a period and never a comma.